When the screen holding the image uploader is recreated, for example on rotation, the restored photos are incomplete. A photo that was picked but had not finished loading is never uploaded after the restore, because restored photos never start an upload. A photo that was already uploaded comes back without its identifier. The item then cannot be published with every photo the user chose. After a restore, each photo whose upload had not begun should still be uploaded, exactly once. Photos whose upload was already running must not be sent again, and every photo should keep its identifier.

Today addImage attaches a load listener only when loadImageFromAlbums is true. That listener shows the uploading state and hands the image to ItemPublisher.uploadImage. The save method writes only the image URIs ("images") and their error flags ("errorStates"). Restore calls addImage(uri, false) for every URI, so no restored image ever starts an upload. That is fine for images whose upload already began, since the upload keeps running in ItemPublisher. But there is a gap. If the state is saved after an image was added but before onLoaded fired, the upload never starts. onDetachedFromWindow drops the load listener, and the restored copy is added with false. Nothing else in the state records the image's id, so that is lost too.

The cause is that the saved state cannot tell "upload started" apart from "waiting for load". I will keep a list, unsentImages, inside the uploader. addImage adds the image to it when it attaches the load listener, and onLoaded takes it out just before calling uploadImage. I also considered putting a flag on UploadedImage, but a list here keeps the bookkeeping where the upload is triggered. Re-uploading every restored image is simpler, but it would send images twice when their upload is still in flight.

On save I add two arrays in the same order as "images": "ids", taken from getId on each loaded image, and "pendingStates", which says whether each image is in unsentImages. I will widen the ordering comment to cover all four keys. On restore I loop by index over the images. An image is passed to addImage with true only when pendingStates is present and true at that index. Re-adding it puts it back into unsentImages, and it uploads once it loads. A bundle without "pendingStates", probably one saved before this change, falls back to false, which is the current behaviour. After the error states I apply the saved ids with setId by index, the same way errorStates is paired. The javadoc on addImage has to stop saying that restored images are never sent again. It should say when a restored image is sent again and why.

Some edge cases need care. The pairing by index assumes every saved image is re-added. addImage checks maximumAmount again, so this relies on the same assumption errorStates already makes. The ids are applied after the error states, while the upload of a pending image only starts later in onLoaded, so that order is fine. The ImageUploadListener for an upload that was running before the restore still points at the old UploadedImage object. How its result reaches the restored image probably still needs a look in ItemPublisher.

A test should recreate the uploader before an added image has loaded and check that uploadImage is called exactly once after the restore. It should also save after onLoaded and check that no second upload happens. Saved ids and error states should come back on the matching images. Finally, restoring a bundle that has only "images" and "errorStates" should still work without uploading anything.